The shadow modifier helper is still called through the unclear name `im3`. It is used in the card modifier here and in the same clip/shadow/surface chains in several other files. Readers and maintainers need one descriptive name for it across the codebase, and behaviour must stay exactly the same.

In the drag-card code, `cardModifier` is built by calling `im3.a(0.0F, 14, 0L, 0L, ...)`. It wraps the alpha-adjusted, globally positioned `fillWidth` modifier, which fades to 0.35F while dragged, and uses `CornerShapes.b(10.0F)` as the shape. The same helper appears in BadgeContentLambda, ComposeLambda8, DetailsKt, PeekUiComponents and MapMerge, often inside `ClipKt.clip(..., shape)` around `ComposeUtils3.applySurface`. It also appears in explanatory comments that quote those chains. The holder name says nothing about its role, so the plan is a pure rename to `ShadowModifiers`. Both members move with it: the function `a` and the `b` entries used in ComposeLambda8, which are `b(composer)` and the static `b` colour.

Because this is only a rename, the arguments, their order and the default values must not change. Every call site mentioning the old holder has to be updated, including any further files still to check, or the build breaks, and every comment mentioning it should be updated too. No new test is needed. A compile check, plus confirming that drag fading and shadows still render as before, should cover it.